In the product search view, typing quickly can leave the result list showing products for an earlier keyword, because a slow response for old text lands after the current one and gets appended. A failed request can also end up treated as a success. Results should only ever show matches for the keyword currently typed, and only from successful responses.

Today the callback in the search request appends to searchAdapter whenever result.getS() is true or more is non-null. That condition is wrong: a failed result with a payload, or a successful one with null data, still reaches the cast and addAll. Worse, nothing ties a response to the keyword that produced it. The params map is shared and only "title" is overwritten, and setKey restarts the 800 ms debounce, but a request already in flight still delivers whenever it returns. I'll keep a counter on the layout that setKey increments. Each request captures the value at send time, and the callback only adds results when success and non-null data both hold and the captured value still equals the current one. That is cheaper than trying to cancel requests through requstGet, whose cancellation support I'd still need to check.

Separately, onDetachedFromWindow nulls searchRunnable. If the view is reattached, the next setKey would post a null runnable, so I'll keep just the removeCallbacks call. Hiding the loading view stays unconditional so a stale response doesn't leave it spinning. A test should fire two keywords, complete the first request last, and assert only the second keyword's items are shown. It should also cover failure results and reattachment after detach.